The flashlight screen's SOS mode is unreliable. Turning the torch off and back on while SOS is blinking can leave the light off. After the screen is paused and resumed, SOS no longer blinks at all. Both should behave: a tap holds the state it set, and SOS works after resume.

The blink thread in FlashlightActivity loops while isStart is true. When is_open and flickering are set, it calls utils.open(), sleeps 300 ms, calls utils.close(), and sleeps again, and it does all of this without any lock. A tap handled by onClickCallback can land between those steps, and the thread then switches the torch off after the user has turned it on. onPause also sets isStart to false, which ends the thread for good. Since the thread starts only in initView, SOS stays dead after resume. When nothing is flashing, the loop also spins without sleeping.

I'll make onClickCallback and onPause synchronized on the activity. The thread will switch the light under the same lock and only while flickering is still set, so a tap or a pause that turned SOS off wins. I could restart the thread in onResume instead, but then two threads could be running at once. Moving isStart = false to onDestroy is simpler, and the idle sleep keeps the thread cheap while paused. Tests should check two things: tapping the switch off and on in the middle of a blink leaves the torch on, and after pause and resume SOS is seen both on and off.